The clients section of the dashboard shows the literal text "null" for regular, inactive, lost and not-visited clients whenever the backend leaves those counts out. Those fields should be blank instead, just as the new-clients value already is when it's missing, so the dashboard doesn't show junk to users.

When the clients state is built in DashboardViewModel, regular, inactive, lost and notVisited are filled by calling toString() on bundle.clientsData.regular, sleeping, missing and noVisit. These are nullable, which the neighbouring percent calls confirm because they fall back with "?: 0". Kotlin's toString() on a null receiver returns the string "null", so a missing count ends up shown as that word. The new field uses "?: \"\"" for its missing value, and I want these four to behave the same way.

I'm going with a safe call plus an empty-string fallback, not "?: 0" before converting. Showing "0" would claim there are no clients when the number is really unknown. The percent calculations already treat null as 0, and I'm leaving them as they are. A test should feed in null counts and check that the strings come out empty while non-null counts still appear as their numbers.